When a storage array stops answering after discovery, its requests fail badly instead of cleanly. A network, encoding or unmarshalling failure yields no response, yet that missing response is still handed to the session-alive check. Separately, for requests that skip the return-code check, a 4xx answer triggers a fresh login but the request is never resent, so the caller gets nothing. The wanted outcome: an unreachable array shows an empty pool list and a failed volume query, and a 4xx is retried exactly once after logging in again.

Both `sendRequest` and the bypass variant call `getRequestResponse` and pass whatever comes back straight to `checkSessionIsAlive`. When the array is unreachable, or the body cannot be encoded or unmarshalled, `getRequestResponse` probably returns null rather than throwing. The check then runs on null. I still need to look at what `checkSessionIsAlive` does with null. It either fails outright or reads as a dead session and starts a pointless re-login and resend against an array that is gone. The fix is to treat a null response as a failure: return it as it is and skip the session check. In the 401 branch inside `getRequestResponse`, `rootResponse` is also left null, so its comment should say the caller returns that as a failure rather than that the caller re-logs in.

The `HttpClientErrorException` handler in the bypass method is inconsistent. It calls `retryLoginSendRequest` and then returns `rootResponse`. That is the value from before the exception, or null if the first call threw. I want it to match `sendRequest`: one fresh login and exactly one resend, with the resend's result returned. I am adding only a single resend, not a loop, so a persistent 4xx cannot cycle. If that resend throws, the exception leaves the catch block and propagates. Callers may need a look for that.

Callers have to notice the null. In the volume service, a failed query should raise a `StorageServerException` instead of reaching the factory as missing data. A test should discover an array, point it at an address that does not answer while keeping its session, and assert that pool details come back as an empty list and all-volumes returns status FAIL.